CalendarEvent's constructors set the start time, end time and name through methods called a and b, so it is unclear what each call does and easy to misread. The constructors should call setters whose names say what they set, so the code is readable and maintainable.

Both CalendarEvent constructors fill in the inherited WeekViewEvent state through calls named a and b. Going by the arguments, a(Calendar) sets the start time, b(Calendar) sets the end time, and a(String) sets the title or name. a is overloaded for a Calendar and a String, so whether a line sets the start time or the name depends only on the argument's type, which makes the calls hard to read. The id handling through setId, including falling back to 1L when the id is null, is already clear and stays as it is.

I'll switch the calls to setStartTime, setEndTime and setName so each one says which field it sets. That only works if WeekViewEvent exposes those names, so the base class, and any other callers of a and b, probably need the same renaming and still need a look. A test should build events with both constructors and check that the start time, end time, name and id come back as they were passed in, with id 1L when it is null.